The dynamic posts list has two display problems. In grid mode, a post with no thumbnails crashes the list, because it always loads the first thumbnail. In list mode, the multi-image thumbnails don't load, because their raw paths are used instead of full image URLs the way the grid mode does. Grid cells for image-less posts should show empty, and list thumbnails should load correctly.

In the adapter's bind logic, view type 0 (the grid) calls item.getImgs_thumb().get(0) unconditionally. If a post has no thumbnails, that either throws an index error or hits a null list. So I guard it with CommonUtil.isEmpty, which probably handles both null and empty. When there is nothing to show, I clear the drawable on iv_photo. That matters because holders are recycled: without the reset, a cell for an image-less post would keep showing an image from an earlier post. I could hide the view instead, but that would change the grid cell's layout, so clearing the drawable is the smaller change.

In view type 1, the loop over imageViews passes thumbs.get(i) straight to Utils.showImage. The grid branch wraps its path in NetConfig.getImageUrl, so list thumbnails are probably relative paths that never resolve. I wrap those too. A test should bind a grid item with empty and null thumbnail lists without crashing and with no image left behind. It should also check that list thumbnails request the URL built by NetConfig.getImageUrl.